The relative-time helper `obterTempoRelativo` takes its Android `Context` under the name `este`, which is Portuguese for "this one" and says nothing about what the argument is. It reads as a typo to anyone skimming the code. Several other parts of the app have similar leftover names that confuse readers. Give this parameter a plain, conventional name so the helper is easier to read and maintain. Its behaviour and call signature must not change.

Right now `obterTempoRelativo(String dataString, Context este)` uses `este` only to look up localized strings. These are "agora", "ha", minute, day and days, hour and hours, month and months, and the "more than one/two/three years" phrases. It builds them into constants such as `AGORA`, `HA` and `MINUTO`. The parameter name is the only problem. The spacing around these strings stays exactly as it is: a trailing space after `HA`, and leading spaces on the unit words. I am renaming `este` to `context`, which is the usual Android name. I am not renaming the method or the Portuguese constants. Those names are tied to the string resources, and callers elsewhere probably use the method name.

This is part of a wider naming cleanup, done the same way in other files. `downloadItsm` becomes `downloadItem`, `downloadT` becomes `item`, `_id` becomes `id`, the SharedPreferences `title`/`name` pair becomes `key`/`value`, and the OneSignal handler gets a name that matches the notification-opened event. Since this is only a rename of a local parameter, callers need no changes. Every use inside the method has to move to the new name or it won't compile. I'll check that nothing else in the method still refers to `este`. A unit test should confirm that a fixed timestamp still gives the same phrase, and that "SEM" in any case still returns an empty string.